The field in GameScreen that remembers which chapter description the scrolling text was last showing is called `loopFinish`. The name says nothing about its job and suggests some loop-termination flag. Anyone touching the chapter-select marquee has to reverse-engineer what it means. It should get a name that describes its role. Behaviour must stay exactly the same.

On 240- and 360-wide screens, the chapter map draws a scrolling description. Each frame it compares `selectedIndex / 2` with the stored byte. If they differ, it resets `marqueeX` to `Config.screenWidth`. It then stores the current entry. It also resets `marqueeX` once the text has moved past its own string width plus 40 pixels off the left edge. So the field holds the chapter entry the marquee currently belongs to. Calling it `loopFinish` is misleading.

I'm renaming it to `marqueeEntry`, which pairs with `marqueeX`. It's a private field, so the rename only needs the declaration and its two uses in this block. Still, I should search the class for any other reference to `loopFinish`, for example in reset or init code. Adding a comment instead of renaming would leave the confusing name at every use. The byte type, the divide-by-two mapping and the reset conditions all stay unchanged. A quick check is that changing the selection to a different chapter pair still restarts the scroll from the right edge.